When a pasted text object's placeholder style is applied, the list formatting that the placeholder type implies is not reliably applied. Titles and other placeholders should end up with the right list styling, so pasted content matches slide formatting.

In PasteLinkHelper, two paths finish by calling ClipStyleUtil.applyStyle. The first applies to a text object of a shape object when no presentation-specific placeholder styling is taken. It passes 10 when the placeholder type is 12 or 5 and 1 otherwise, with false as the last argument. The second, applyPlaceholderStyle, works out an effect value from the placeholder and passes true. What these calls are meant to do is set the list or bullet level style on the pasted text. ClipStyleUtil probably now exposes that as applyListStyle, with applyStyle either gone or doing something broader, so both call sites should point at applyListStyle.

I keep the arguments exactly as they are: the same effect values and the same boolean flags. Only the target changes, so any change in behaviour comes from the method called. The early return before the first call stays as it is. I still need to look for other callers of applyStyle elsewhere in the project. A test should paste a placeholder of type 12 or 5 and check that the list style for effect 10 is applied, then check that other types get effect 1.